The monthly Bo chart page (SolnoLixMonthFragment) calls several chart and helper methods whose names are unclear and do not match the chart library's public API. It also does not properly implement the value-selected callback its listener interface requires. The page should compile against the library and behave as intended: one label step per day on the x axis, dashed horizontal grid lines, a vertical animation when data loads, and a working selection callback. Config lookup and logging should go through the same helpers the sibling day page is moving to, so both pages stay consistent.

Right now the month fragment sets up its bar chart with calls like xAxis.i(), leftAxis.c(5f, 5f) and a bare d() before invalidate(). It also overrides a method f(entry) as its OnChartValueSelectedListener hook. None of these names say what they do, and they are not the MPAndroidChart methods the surrounding code clearly expects. The listener interface wants onValueSelected(Entry?, Highlight?), so the single-argument f cannot satisfy it. The config field comes from AppCustomConfig.instance.getCustomConfig(), and the per-day debug line goes through LogConfig.log. The day fragment for the same measurement has the identical set of calls, so this is one problem showing in two places.

From context I can tell what each call should be. The x axis holds days 1 to 31 with setLabelCount(7), so the missing setting is granularity = 1f, which keeps labels on whole days. On the left axis, c(5f, 5f) sits right after the axis range and before the value formatter, where dashed grid lines belong. I'll use enableGridDashedLine(5f, 5f, 0f), since the library needs an explicit phase and 0 is the neutral choice. The d() before invalidate() inside the chart's apply block should be the load animation; animateY(1000) fits the downward-pointing bars. For the callback, the real signature needs a Highlight, so I'll import com.github.mikephil.charting.highlight.Highlight and keep the body empty as it is now.

For config and logging I could keep AppCustomConfig and LogConfig. But the day fragment is switching to Logger2.getAppCustomConfig() and Logger2.log, so I'll do the same here. Otherwise the two pages would pull config from different places. I'll import logging.Logger2. The LogConfig and AppCustomConfig imports then likely become unused; whether anything else in the file still needs them has to be checked before I remove them.

UserDataRepository.instance.queryUserInfo() sits alone between the x-axis and y-axis setup, and its result is thrown away. The repository exposes a userInfo property that the new step month fragment reads for stepGoal, so I'll read that property instead. The read still does nothing with the value, though. Whether that line is needed at all needs a look later.

Edge cases: days with no readings get a zero-height entry, so entries and colours still hold one item per day, and granularity 1 keeps labels from landing between days. The left axis runs from -30 to 0, and the dashed grid doesn't affect that range. animateY runs each time the data is rebuilt, which happens on every date change. That is probably acceptable, but it should be watched. If the interface also requires onNothingSelected, I need to confirm the fragment already has it.

A test should check that the fragment implements onValueSelected with the two-argument signature. After chart setup it should find x-axis granularity of 1 and dashed grid lines enabled on the left axis, with the axis range staying -30 to 0. Loading a month with and without readings should produce one bar per day either way and call the Y animation. The boSum log line should go through Logger2.